Many fragments in the signing library report a failure by calling handleError with a bare literal 1. A reader cannot tell what that number means or find every place that raises it. These calls should use one named, shared result code for a general error, so the intent is clear and consistent across the library.

In SigningMethodFragment, the guard for selectedAuthCodeType < 0 logs "no signing method selected" and then calls fragmentActivity.handleError(1). The same literal 1 turns up in the rootView == null guards of the RegisterLanroTia info and step fragments, Upgrade1Fragment, Upgrade2SuccessFragment and ChangeSigAuthFinFragment. It also appears in the Oegv checks in NeedCameraPermissionsBeforeSignFragment and ErrorMsgFragment, and in the missing-response guard in RegistrationStep3TanFragment. The number itself is fine. It just carries no meaning, and a change to it would mean hunting down every copy.

I'll point all of these calls at ResultCode.GENERAL_ERROR in at.lanrotia.mobsig.library and add the import in each file. Callers then read by name, and the value lives in one place. A local constant in each fragment would split the definition again, so I'm not doing that. The value handleError receives must stay 1, so GENERAL_ERROR has to equal that; I should confirm this where ResultCode is defined. handleError's parameter type also needs checking so the call still compiles. A test should pin GENERAL_ERROR to 1 and check that an unselected signing method still sends that code.